The item-child click listener for the translation result list is typed against a generic ResultListHost owner, even though it only ever serves the translate screen. It should be bound directly to TranslateFragment, like the sibling listeners, so the owner's real type is clear and consistent.

Right now ResultListItemChildClickListener implements BaseQuickAdapter.OnItemChildClickListener and keeps a public final owner typed as ResultListHost, which its constructor takes. The listener's behaviour is probably native, so the only Java-visible contract is that field and constructor. The same pattern runs through ResultListSelectionListener, which I'm retyping to TranslateFragment, and through the DialogHost listeners and DialogRadioCallback, which move to ModelSettingsFragment. Leaving this one on ResultListHost would make it the odd one out.

I'm narrowing the field and the constructor parameter to TranslateFragment and updating the class doc comment to match. The static initializer stays as it is. Whatever code constructs this listener will have to pass a TranslateFragment, or it won't compile. Whether ResultListHost still has other users needs a look before anyone removes it. A test should check that building the listener with a TranslateFragment stores that same instance in owner.